The customer list screen has several bugs. In customer-list mode, tapping the search-result header crashes or picks the wrong row. Sending an SMS from the phone action picker carries the phone's "phonevestee" value instead of the selected customer's name. After a refresh in filtered mode, triggered either by the 1909 message or by returning from the detail screen, the reloaded customers are appended to the existing list instead of replacing it. Closing the kind-filter popup without choosing anything breaks paging afterwards. The list, the tap handling and SMS naming should all behave consistently.

The search list has a header inflated in initView at position 0, so data row n sits at position n + 1 and the handler reads index position - 1. The guard in onItemClick only rejects position <= 0 when isCustomerListMode is false. In customer-list mode a header tap falls through to get(-1), which throws. The header is there in both modes, so I'll make the guard reject position <= 0 unconditionally and update the comment to match.

In the phone action picker, actionType 0 calls sendSms with item.get("phonevestee") as the name. The SMS should name the customer who was chosen, so I'll pass selectedCustomer.getName(). The call branch keeps phonevestee. I'm only changing the SMS path, because that's where the wrong name shows up.

The refresh bug comes from how onCustomersLoaded works. It replaces the list only when pageIndex is 1 and appends otherwise. Both filtered refresh paths, the 1909 handler and the detailRequestCode result, set isLoadMore to true and then call loadFilteredCustomers. Per the existing comment, that flag only suppresses the loading dialog. They leave pageIndex untouched, so if the user has paged further, the reload appends duplicate data. Resetting pageIndex to 1 before loadFilteredCustomers in both places makes the reload replace the list, and it keeps isLoadMore's dialog suppression. I'll fix the comment in the 1909 case as well.

The kind popup's onDismiss sets pageIndex to 1 every time, even when nothing was chosen. That desyncs paging from the list actually on screen: the next load-more fetches page 2 again on top of later pages. I'll drop that reset. Picking a new kind still needs to start at page 1, so I need to confirm that the selection path resets pageIndex itself. If it doesn't, the reset belongs there.

Tests should pin down four things:
- A header tap in customer-list mode does nothing.
- SMS from the picker uses the customer name.
- A filtered refresh after loading page 2 or later shows only page-1 results.
- Dismissing the popup with no selection keeps load-more continuing from the correct page.